When a user taps "download" on a shared photo and the local folder the photo should be saved into is missing, the app gives no sign of failure. It also treats the photo as downloaded, so the server no longer offers it. The user should see "Error en la descarga de la foto. Prueba más tarde", and the photo should stay pending so it can be downloaded later.

Today, when TareaDescargarFoto opens the FileOutputStream for miFoto.getNombreFoto() and gets FileNotFoundException, it prints the stack trace and keeps going. fos stays null, so nothing is written. Even so, the code then calls ut.guardarFotoDescargada, which marks the photo as received although no file exists. An IOException while writing is handled the same way. The fix is to show the existing download-error toast in both catch blocks and return before the state update. I also switch the stray 5000 duration to Toast.LENGTH_LONG so it matches. I prefer an early return to null checks later on, because the bug is that the state update runs at all.

The test shares a photo and opens the receive activity. It deletes the "Regalar" folder under Datos.RUTA_APP, which removes the place the file would be saved. It then taps mdescargar and runs the background task. It must check two things: the latest toast has the exact error text, and ObtenerFotosDescargar for bea still lists the photo. The second check proves the server-side state was left untouched.